The scanner, the code-entry screen and the AR product screens cannot be built on the shop repository today. Its contract speaks in items, item pages, coupon state and favorites. It cannot look up a product by the number a user types, and it cannot tell whether the scanner's info screen has already been seen. The contract should work in the shop's product terms: product details, product pages sorted by a chosen order, and list filters. That way these screens can get real backend products through the same repository as everything else.

Today ShopRepository uses the old model types. fetchAccount yields an Item. fetchProducts and refreshProducts take a CouponUiState and yield an ItemPage. getFavorites returns Favorite objects, and selectItem and saveItem take an Item. There is a readiness check, isReady, but nothing for a typed product number and nothing about the scanner info flag. The product screens need product details, pages of products with their filters, and a sort order. None of that fits those types, so the contract itself has to move.

I keep the interface's shape: suspend-style methods that take a Continuation and return Object, plus the existing getStore and getUpdates. I swap the types for Filter, ProductDetails, Products and SortingType. The paging calls take a SortingType where they took coupon state. I add a lookup of a product by code that yields its shop page as a string, and a suspend check for whether the scanner info was shown. isReady becomes isLoggedIn. In ProductsInteractor that reports whether the info was seen, and clearSession is what marks it seen. I reuse the existing method names rather than design a second interface, so callers change types, not wiring. Every caller of isReady, selectItem, saveItem, getFavorites and the paging calls still needs a look, along with any other implementations.

Edge cases follow from the implementation. A code is trimmed before lookup. A product whose link is blank becomes a failure, not an empty page. A refresh drops the last filters before fetching. Tests should pin these down. fetchProducts should pass the sorting type and the chosen filters, comma-joined and sorted, to the repository. getProduct should fail on a blank link. hasShownScannerInfo should stay true once the repository reports it. clearSession should make isLoggedIn true.